The MCP request state machine posts replies to the client's reply handler using bare integers for message codes: 201 for timeouts, 225 for cancellations, 214 and 216 for stream data, 215 for block data, 218 for sensor values. The same bare numbers serve as the flags that link each waiting state to the result it produces. Nothing ties these numbers to the codes the client switches on, so a mismatch or renumbering can silently misroute a reply. The message codes should refer to the single shared definitions the service already exposes, and observable behaviour should stay exactly as it is now.

The state machine builds its states in the constructor. Each addStateWithFlag call takes a bare integer (210, 218, 222, 219, 221), which is probably the message code the state reports when a reply comes in or when the wait times out. The reply paths then call Message.obtain(getReplyHandler(), N) with more bare integers. The timeout path uses 201, the cancellation path 225, the stream end 216, each stream chunk 214, block data 215 and the sensor value 218. The comments next to them ("Message code 201 carries the expiry report", "code 225", "Code 216 reports completion", "code 214") show the numbers carry meaning, but nothing in this class states it.

The trouble is that these codes form a contract with whoever handles the reply messages. That is most likely client code that switches on the MeshService message constants. When the constants live in one place and the literals in another, they can drift apart with no compiler warning. A reader also cannot tell that 218 in the sensor value state and 218 in the sensor value handler are the same thing on purpose. I want every one of these sites to name the MeshService constant: MESSAGE_CONFIG_DEVICE_INFO, MESSAGE_SENSOR_VALUE, MESSAGE_ACTUATOR_VALUE_ACK, MESSAGE_SENSOR_TYPES, MESSAGE_ACTUATOR_TYPES, MESSAGE_TIMEOUT, MESSAGE_TRANSACTION_CANCELLED, MESSAGE_RECEIVE_STREAM_DATA, MESSAGE_RECEIVE_STREAM_DATA_END and MESSAGE_RECEIVE_BLOCK_DATA.

I considered adding private constants inside this class. That would still leave two sources of truth, because the client matches against MeshService's codes, so pointing at MeshService directly is the better choice. The byte op-codes passed to putHandler, such as 12, 40, 52, 33, 49 and 112–114, are wire-protocol values and not reply codes. I am leaving them alone so this change stays focused on the reply codes.

The main edge case is the value each constant actually holds. Before I swap a literal, I need to check in MeshService that the constant equals the number it replaces: MESSAGE_TIMEOUT is 201, MESSAGE_TRANSACTION_CANCELLED is 225, and so on. Otherwise the wire contract with existing clients changes without anyone noticing. The actuator value state uses 222, and I expect it to map to MESSAGE_ACTUATOR_VALUE_ACK. That name suggests an acknowledgement, so I need to confirm its value really is 222 and not a neighbouring code.

I also need to check that the constants are accessible from this package. They are probably package-visible or public static finals on MeshService. If any constant does not exist yet, it has to be declared there with the matching value. Nothing else in this class needs to change. The bundle keys such as "MESHREQUESTID" and "DEVICEID" stay as string literals, since they are outside this change.

For testing, a focused unit test should drive each path and assert the what field of the posted Message. It should trigger a timeout and get MESSAGE_TIMEOUT, cancel and get MESSAGE_TRANSACTION_CANCELLED, and feed stream chunks and an end packet to get MESSAGE_RECEIVE_STREAM_DATA and then MESSAGE_RECEIVE_STREAM_DATA_END. Block data should produce MESSAGE_RECEIVE_BLOCK_DATA and a sensor reply should produce MESSAGE_SENSOR_VALUE. A second small assertion on the numeric values of those constants guards the external contract and catches any later renumbering.